The coupon collect view no longer builds against the rest of the project. Its generated binding fields now use a noun-first naming scheme (collectText, couponTitleText, statusIcon, couponCodeText, couponImage). The hinge-sensor check on Context is now a function. The URL image-loading helper expects the target width as an extra argument. The view should compile again with exactly the same behaviour as before: tap-to-collect, icon and text switching per collection state, code label formatting, coupon image loading, and the foldable title margin. It is part of a wider rename sweep across screens.

The view inflates its binding with itself as root and works through the binding's fields. A tap on textCollect only notifies collectListener. The title's end margin depends on context.hasHingeAngleSensor, read as a property. SUCCESS and ERROR show iconStatus and hide textCollect, and only ERROR swaps in the error drawable. Every other state does the reverse. The code label goes through the coupon_cdp_code format string. A URL icon loads through loadImageWithTag(context, url). None of this logic is wrong. What changed is the surface it calls: the binding fields now use the noun-first names, and the two helpers have new shapes. The same sweep reaches other screens too, such as closeButton on the top action bar, with-prefixed event builder methods, and setter calls on the ticket view.

My fix is mechanical. I rename each binding reference to its new field, call hasHingeAngleSensor() as a function, and pass binding.couponImage.width as the new width argument. I could instead add local aliases or a small extension to keep the old names. That would leave two vocabularies side by side while every other screen moves to the new one, so I use the new names directly. I leave the comment that still says iconStatus alone. It is harmless, but it now points at a stale name and is worth updating.

The width argument is the one spot where behaviour could drift. setCouponIcon(url) may run before the view has been laid out, and then couponImage.width is 0. I still need to check how loadImageWithTag treats a zero width, since it is probably meant as a target size. The foldable branch should pick the same dimension as before, as long as the new function returns what the old property did. That also needs a look where it is defined.

Nothing in this class changes shape, so callers of setCollectionState, setCouponCode, setCouponIcon and setCouponTitle need no edits. Tests should check five things. A tap on collectText calls onCollect without changing state. SUCCESS and ERROR show statusIcon and hide collectText. Only ERROR sets the error drawable. A null or any other state shows the text and hides the icon. The code label uses the formatted string while couponCode keeps the raw value. It is also worth checking that a URL icon set before layout still loads.